The tab pages currently run the splash ad inside their in-page ad slot. That is the wrong format for a feed area sitting on a page the user is already browsing: a full splash experience pops up inside a small slot on every tab. The in-page slot on each tab should show a banner ad instead. The splash path has no other use here and should go away. The launch tests should confirm that each of the five tabs still shows its own page and, where the page has a feed slot, that the slot shows a banner.

Right now AdFragment binds the activity to the AdManager singleton and calls showSplashAd on its adContainer. That loads a CSJ splash ad through the same slot helper, with a 5000 timeout. On render success it shows the splash view in the container and clears the container when the ad closes. AdManager already has a banner-style method that loads express ads and adds the first express view to the container. So I only need to point AdFragment at showBannerAd instead of building anything new. Once nothing calls showSplashAd, I can delete it along with its CSJSplashAd and CSJAdError imports. I'd rather remove it than keep an unused splash loader around. AdConfig still has a splash id setter, which the test sets anyway, so I'm leaving it alone.

For the test, I'll extend the five-tab walk in LaunchTest. I'll set both a banner and a splash ad id first, so that a container that still took the splash path would show up differently. For each tab I still check that exactly the expected fragment class is visible. Then I look up R.id.fl_feed in that fragment's view and check that the texts under it are exactly the single string "横幅广告", which is the banner's label in the test setup. That pins down that the banner, and not the splash, fills the slot.

One edge case: not every page necessarily has an fl_feed slot (MineFragment probably doesn't). So the check has to run only when the view is found, rather than failing on pages without one. I'll use the texts helper from UiHelper to read the slot's contents.